AppModule's provider methods are being renamed to getter-style names that match what each one returns. ContextProvidesFactory still calls provideIdCounter, and its doc comment still names that method. The factory needs to keep compiling and keep supplying the IdCounter under the module's new method name.

ContextProvidesFactory is a Factory<IdCounter>. On every get() it fetches a Context from contextProvider and passes it to module.provideIdCounter. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names the same method. AppModule's methods are moving to names like getFileGateway, getJournalRepository, getPicasso and getJobManager. The IdCounter method is probably becoming getIdCounter, so the old call will stop compiling.

I'll only change the method name in the call and in the Javadoc. I won't add caching, and I'll keep the null check and its message, so behaviour stays the same. Sibling factories have already had the same rename. StorageManagerFactory is one: it receives an IdCounter through localStoreProvider and now calls getChildrenStorage. The other factories have had the same treatment, and AppModule itself needs a look. A test should check that get() returns the module's IdCounter for the supplied Context, that it calls the module again on each get(), and that a null still throws NullPointerException with the same message.